The student–parent link tests build their starting state by writing link records straight into the fake server's store. They open screens by starting activities directly and go back by finishing activities and picking an entry out of the visited list by a fixed offset. The tests therefore skip the real request flow, and they break as soon as the screen stack changes. The wanted outcome is tests that reach every starting state the way a user would: the other side asks for the link, and the student opens 我的家长 from the "me" tab and uses the back key. That way the tests cover the app rather than hand-built records.

Right now the student test seeds a pending request with Family.link(mother, student, 0, mother), which inserts a family_links row by hand with state, applyUser and a fixed createTime. It reaches MyParentListActivity by clicking ll_my and ll_my_parent inline. In the refusal test it does not navigate at all and calls app.start on StudentApplyActivity and MyParentListActivity. To go back it calls app.current.finish() and then sets current to visited.get(size - 2) or size - 3. Those offsets depend on exactly how many screens were opened in between, so they break easily. The hand-made row can also drift from whatever the real "关联" request writes.

The helpers are changing anyway. Family.link gives way to Family.ask, which logs in as the asker, opens his list, searches each other user by phone and taps bt_guanlian until linkOf returns a record. Family.openLinks(app, parent) does the ll_my → ll_my_child/ll_my_parent navigation. AppDriver gets back(cls), lifted from Social.home: it walks visited from the end, finishing each activity until it finds a live instance of cls, then makes that current and runs 300 ms. So in this file I replace each seeded link with Family.ask(mother, student) or Family.ask(parent, student). I replace the inline navigation with Family.openLinks(app, false). Each finish-and-offset pair becomes app.back(MyParentListActivity.class). In the refusal test, instead of starting StudentApplyActivity directly, the student opens the list and clicks rl_new_teacher. Going back to MyParentListActivity then also replaces the second app.start. I could have kept link() and only fixed the navigation. But then the pending request would still never be produced by the parent's side of the app, which is the part worth covering.

There are edge cases. Family.ask leaves the asker's driver on his own list, and the test then logs in separately as the student. I need to check that the second login does not inherit state that makes the student's list stale. It probably reloads on open. back() finishes everything above the target, so GuanLianParentActivity and StudentApplyActivity close the way the back key would close them. If no MyParentListActivity is open, back() throws, which is clearer than a wrong offset. Because back() already runs 300 ms, I shorten the follow-up waits to 200 and 700.

The assertions stay as they are. The search shows 林爸爸. A request the student makes herself has state 0 with the student as applyUser. Agreeing to the mother's request gives state 2. Refusing gives state 3 with the text "您拒绝了来自陌生家长的申请". A refused parent is missing from the parent list. Once the setup goes through the real flow, these checks also pin down that the parent's request reaches the student with the state and wording the student screens expect. ParentChildTest gets the same treatment on the parent side.